Answer and homework states are written as bare numbers across the student app. In this fragment's checkAnswer, a question's state is set to 2 or 0 with no indication of meaning, and other screens repeat 2, 3 and 4 for homework status. Readers cannot tell these values apart, and they drift easily. The state values should be named in one shared place and used everywhere, with no change in behaviour.

Right now checkAnswer in FragmentQuestionType6 first marks the current question with state 2. It then walks the resImgList of the first submitted answer, and if any slot has a null or empty key it sets state 0. The literals only mean something because of the method comment and because HomeWorkAnswerQuestionActivity treats 0 as unfinished. FragmentQuestionType7 has the same logic. Elsewhere, 2, 3 and 4 carry a different meaning: homework status passed in the "state" bundle extra. Mixing the two meanings under the same bare numbers is confusing.

I'll point these uses at the shared CommonData class, with separate names for answer-question states (ANSWER_QUESTION_STATE_0 and _2) and homework states, so that a 2 in one domain can't be taken for a 2 in the other. I'm naming the values rather than switching to an enum because states travel as ints through setState, getState and Bundle.putInt. An enum would need conversions at every boundary. The constants must keep the numeric values 0 and 2 exactly, or the unfinished check and any server-side use will break. A test should confirm that a question with an empty key ends in the unfinished state and a fully keyed one in state 2.